When verifying the code on the change-mobile screen, the SMS type sent with the verify request is null, because nothing in this class ever sets it. The verify request should carry the same type that came in with the intent, the one also used for requesting codes. Without it, the server may not match the code to the right request.

The model reads `type` from the intent's "type" extra and defaults to -1 when the extra is missing. That same value goes out with code requests and keys the stored send time. The verify call passes `manager.verifyCode(..., type, code, uuid, smsType, ...)`, but `smsType` is never assigned in this class. A comment on the call even says it stays null unless set elsewhere. So verification probably sends a null sms type even though the type is known.

The simplest fix is to set `smsType` once in the constructor, right after `type` is read, as `String.valueOf(type)`. Then it stays in step with the type used for sending codes, and the stale comment can go. One edge case: when the intent has no type, the value becomes "-1" instead of null, and I still need to check that the server accepts that. `smsType` is probably declared in `BaseAccountModel`, so other subclasses may still leave it null. A test should check that a verify call started from an intent with a given type passes that type as a string for the sms type.